Liking, collecting and following on the entry screen, and the same toggles on the other social screens, can end up out of step with the server. Each success callback inverts whatever the local flag holds at the moment the response arrives, not the value that was requested. A fast double tap, or a refresh that lands while a request is in flight, can leave the icon wrong and push the like or follow count too far up or down. The local state should settle on exactly what was asked for, and a count should move only when the state really changes.

Right now the collect, like and follow handlers in EntryActivity each send the negation of the current flag to the server. In onHandleSuccess they negate the flag again. The like and follow handlers then read the freshly negated flag to decide whether to add or subtract one from the count. This works only if nothing touches the entity or mFollow between the request and the response. If the user taps twice before the first reply comes back, both requests ask for the same target value. Both callbacks then invert, so the flag ends where it started and the count moves once in each direction, or stays wrong. If the data is reloaded while a request is pending, an inversion on success can flip the fresh value the wrong way.

The fix is to capture the requested value once, in a final local, before calling the API. The callback then applies that value instead of re-deriving it. For like and follow I compare the current flag with the captured target first. Only when they differ do I set the flag and adjust the count by one in the direction of the target. This way a duplicate success for the same target is a no-op on the count. Collect has no count, so assigning the captured value is enough. I considered disabling the button while a request is pending, but that changes the UI behaviour. It also still leaves the callback reading mutable state, so pinning the target is the smaller and more direct fix.

The same invert-on-success pattern appears in WikiPolicyHolder, FriendsHolder, UserDynamicActivity, UserDynamicFragment and CircleActivity, so they need the same treatment. CircleActivity's follow goes through FocusObserver, which probably needs a constructor argument carrying the target state. Its internals still need a look. Comments that describe "flip first, then read the new state" no longer match and should be reworded.

A test should run two like requests from the same starting state and deliver both successes. It should assert the flag equals the target and the count moved by exactly one. Another test should check that a success arriving after a refresh already set the target state leaves the count unchanged. Follow should behave the same way with mFollowNum.